The file download thread leaks resources. When a download fails, is cancelled, or the server sends no usable Content-Length, the network input stream and sometimes the output file stream are never closed. Repeated downloads can therefore exhaust file handles or leave connections open. Both streams should be released on every exit path. A cancel request made from another thread should also be reliably noticed by the running download.

In run(), the InputStream from conn.getInputStream() and the FileOutputStream are locals declared inside the try block. Only the normal path can close them. If the read loop or connect throws, control jumps to the catch, which just calls listener.onfail(file.getPath()). The streams then stay open until garbage collection. The same can happen when totalSize is not greater than 0, since the output stream is never created and probably the input stream is never closed on that branch either. The cancel path probably leaves early too. Separately, cancelled is a plain boolean. It is set from another thread and read inside the download loop, so the worker may never see the update. Marking it volatile gives the visibility guarantee.

I'll hoist both stream variables above the try, initialised to null, and close them in a finally block. I'm not using try-with-resources because the input stream is obtained mid-try after connect and the output stream only exists conditionally, and that would mean restructuring the whole method. A small null-tolerant closeQuietly helper suits this, because an IOException on close shouldn't override the success or failure the listener has already been told about. I close the output first, then the input. Closes that already happen inside the try can stay, since a second close is harmless. A test should check that both streams are closed after a mid-stream exception and after a zero-length response.